Forwarding a message from the chat screen over the carrier SMS path records the forwarded copy in the wrong place. The outgoing row is saved under the chat that is currently open, not under the conversation the user forwarded to. The other send path already saves it under the target conversation. The forwarded message should appear in the conversation it was sent to. The chat screen also has to build again against the reworked base fragment, call, account, contact and hex-codec APIs, with back navigation, the toolbar and audio and video calls working as before.

In the chat fragment, sendMessage takes a localUri, a destination, the text and a fourth int named subscriptionId. After it encodes and sends the PDUs, it stores one SUCCESS row by calling new Message(sessionId, localUri, text, ...). Nothing local is called sessionId, so that name resolves to the fragment's field. Every SMS-path row therefore lands in the session of the chat on screen, and the argument callers pass is never what decides the session.

That is harmless for an ordinary send from the input box, because the open chat is the right session. It is wrong for the three forwarding paths, which build a target conversation and pass this.subscriptionId. The non-SMS branch right beside them constructs its Message with conversation.getConversationId(), so the two branches disagree. I rename the fourth parameter to sessionId so the existing body binds to it. The normal send then passes this.sessionId, and each forward passes conversation.getConversationId(). I could add a fifth parameter and keep subscriptionId, but I need to check whether anything in the send path actually uses it before I drop it. The rename keeps the stored-row code untouched and makes the intent obvious.

Most of the remaining work is catching up with renamed APIs elsewhere. The base fragment now exposes handleBack, removeSelf, targetKey, targetId, switchToFragment, setupToolbar and baseActivity. My override of onBackNavigate has to become handleBack, or @Override stops compiling. Its body keeps the selection-mode early return: back only leaves selection there. After that it does what the base does, including returning false when there is no target. Call type constants move from ChatConstants to Call.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. HexCodec now lives in the androidcontacts package, with fromHexString in place of hexToBytes. The contact cache is fetched through ensureContactCache. Account exposes getUserName, and Message exposes getDescription instead of getBody. I still need to confirm that getDescription returns the same text that getBody did for forwarded non-SMS messages.

The PDU setters are the part I trust least. The SMSC address now goes through setRecipient and the destination through setUdh. Those names are unclear for what they carry. I still need to check in the sms classes that they fill the same fields setServiceCenter and setDestination did. Otherwise the encoded PDU changes silently, even though it compiles.

I also add two small helpers for upcoming menu work. canSendTo is true only when the receiver is non-null and, after trimming, has at least minLength characters. handleAddAction opens the phone-number picker with REQUEST_PICK_CONTACT, just as the select-contact button does. Nothing calls either of them yet, and clearPendingState stays empty.

A test should forward a message through the SMS branch from one chat to a different conversation. It should assert that the stored row's session id equals the target conversation id and not the open chat's. A plain send should still store under this.sessionId. Back pressed in multiple-choice mode should only exit selection and return true. With no target fragment, back should return false. canSendTo should return false for null, for blanks only, and for anything shorter than minLength once trimmed. Audio and video menu items should reach makeCall with the matching Call constants.